In the choose-person list, loading another page of users through addDatas makes the app crash as soon as one of the new rows is bound, because those rows have no selection state. Appended users should show up unselected and work like the first page. Separately, downloaded SVG avatars are drawn into the image view from a background thread, which Android does not allow. They should be drawn on the UI thread.

The adapter keeps two parallel lists, datas and booleanchoose, and binding reads the selection flag at the row's position. setDatas replaces both lists together. addDatas only appends to datas and then calls notifyDataSetChanged, so every appended position is past the end of booleanchoose and binding it throws. The fix is for addDatas to append one false for each incoming user before notifying. Defaulting to false is right because a newly loaded user cannot have been picked yet. Keeping one flag per user is also less risky than changing how selection is stored, since that would touch every place that reads or writes booleanchoose.

getdownloadsvgstr already runs the download and the cache put (keyed by the full URL) on a worker thread, but it then calls Sharp's into(mImageView) on that same thread, which touches the view. I want to keep the SVG parsing in loadString on the worker, because it is the costly part, and post only the into call through mImageView.post. post is the natural choice here because the view is already at hand and it needs no Handler. Failures keep going to the existing catch, which only logs them. The doc comments about the flag list and addDatas need to be reworded. A test should call addDatas on a non-empty adapter, check that booleanchoose has the same size as datas with the new entries false, and bind a new position without an exception.